When a song starts playing, the genre screen updates its now-playing flags even while it shows an album's songs or the album list rather than the track list. Those views should stay untouched, and the playing mark should change only while the track list itself is showing.

Right now onLoadSong in Single_Genere logs the URL and then walks gsonGenreWiseSong2ArrayList. It sets "1" on every row whose song_url equals the URL and "0" on every other row, whatever rv_playlist is showing. The same fragment also shows the album list and an album's songs through other adapters. When a queued or next song loads while one of those is up, the track-list data still gets rewritten. That work assumes the list is set and every song_url is non-null, and a null row would throw. The simplest signal for which view is active is the adapter itself, so I return early unless rv_playlist.getAdapter() is an Adapter_Single. I prefer that to adding a separate mode flag, which could drift out of sync with what is really on screen.

FragmentLtinSingles has the same method and needs the same guard. I also update the doc comment in both files. For tests, albumSongs should take an album index. A queue test should play a row, add another song to the queue and check the playback order. It should also check that an open album view is left as it is.